The seat-booking payment webview activity opens its SharedPreferences with a bare literal 0 for the mode argument, as do the other payment and OTP screens. A reader has to know or guess that 0 means private mode. The intent should be stated by name, consistently across these screens.

In SeatPaymentWebview_Activity, getSharedPreferences("", 0) is called twice. It is called once in setup, to read loginflag and emailid, and again inside a click handler before launching BusLayout_Activity. The 0 is the private mode value, but the literal hides that. Elsewhere in the project someone left "// 0 - for private mode" comments to explain it. I'm replacing the literal with Context.MODE_PRIVATE. That makes the meaning self-documenting without a comment and keeps it tied to the framework constant.

Behaviour shouldn't change, because MODE_PRIVATE is 0. The file name "" stays the same, so the same preference store is read and written. Context needs to be imported if it isn't already, so that should be checked. Activity.MODE_PRIVATE would resolve to the same constant and is used in some sibling files, so either form works. The same swap belongs in InsurancePaymentWebview_Activity, and with Activity.MODE_PRIVATE in GenerateOTP_Activity and PaymentSuccessActivity, where I drop the now-redundant comments. A check only needs to confirm that loginflag and emailid still load as before and the project compiles.